Several test classes each carry their own private copy of a helper that runs a block on the IO dispatcher while turning the main looper. The copies have drifted. Some time out, some don't, and some just block. The tests should share one consistent helper so that every test behaves the same way.

Today AlarmTestBase defines a protected io that launches the block with async on Dispatchers.IO. It then loops on idle() and a 5 ms sleep until the result completes. It has no deadline, so a stuck block hangs the test forever. DataLayerTest has an identical private copy. BedTimeAndMessagingTest's copy adds a 5-second timeout. TimerJobsTest builds its copy on a private await. AddAlarmActivityTest and AlarmListFragmentTest use a plain runBlocking(Dispatchers.IO), which never turns the looper. Those two also each carry a settle that asserts only at the end.

I am moving both helpers next to closeAppDatabase in a shared top-level file in com.renmero.alarm. io is built on settle, so every caller gets the timeout and looper-turning behaviour. In AlarmTestBase I drop the method and import the shared io. Its subclasses in other files need their own import of the shared io to keep calling io(), because an import covers only the file it sits in and is not inherited. The existing tests are the check. They should still pass, and a hung block should now fail with "timed out" rather than hang.